The fragments' broadcast receivers register for and match punch, publish and profile-edit actions using string literals scattered across files. One typo on either side means a broadcast silently never arrives. The action names should be defined once and shared by senders and receivers.

Right now HomeFragment's registerPunchReceiver adds "habit_punch_success", "sport_punch_success" and "diet_punch_success" as raw literals to its IntentFilter. HomePunchReceiver compares the incoming action against the same literals in separate code. MineFragment, GroupFragment and their receivers repeat this for "modify_user_info_success" and "publish_dynamic_success". Nothing ties these copies together, so a rename or typo breaks delivery without any error. I'll add constants to AppConfig, which the fragments can already reach under com.soldelor.miaodashi.config, and switch both the filters and the receivers' equals checks to them.

The string values must stay exactly as they are. The activities that send these broadcasts, probably DietPunchActivity, HabitPunchActivity and the publish and profile screens, need to use the same constants too, and those still need a look. A test should confirm that each sender's action is matched by its receiver's filter.